When a viewer watches a live stream, the player plays the stream's address, but the picture-in-picture button does nothing for the viewer. Tapping it should open the floating window and carry on with the same stream in the same player. Playback should not restart, and the player should not switch to some other source. This matters because buyers want to keep watching a live sale while they browse elsewhere on the device. The viewing screen's test should also confirm that pressing the button starts the floating window with the current player and stream address.

The viewing screen's test, `theViewerPlaysTheStreamsAddressInItsPlayer`, serves a stream whose `video_url` is a local HLS address. It waits until the `ExoVideoFragment`'s `PlayerView` has a player and checks that the current media item's URI matches that address. Nothing exercises the `exo_picture_in_picture` control. Probably the fragment either does not wire a click listener to it, or wires one that fails to pass along the player it already has. As a result, the floating window has no live player to show.

The code already has a `PiPService` and a shared `LivePlayerHolder` with `player`, `playerView` and `source` slots. So on click I want the fragment to put its existing player and the stream address into that holder and start `PiPService`. The alternative is to have the service build a fresh player from the URL. I am avoiding that because it rebuffers the live stream, and handing over the same instance keeps playback continuous. Starting the service probably depends on overlay permission, so the click path needs to check `Settings.canDrawOverlays`. When the permission is missing, the fragment should presumably send the user to grant it rather than start the service. I still need to look at how the fragment currently handles that branch.

I am extending the existing test rather than writing a new one, because it already gets the screen to a state where the player is up. It should set `ShadowSettings.setCanDrawOverlays(true)` and clear any services already started. Then it clicks the button and asserts three things: the next started service is `PiPService`, `LivePlayerHolder.player` is the very same object as the view's player (`assertSame`, not just equal), and `LivePlayerHolder.source` is the address. `LivePlayerHolder` is a global, so the test has to reset its three fields afterwards so other tests don't inherit a stale player. The test name should also change to describe the hand-off.